When two plain pushes (a title and a body, no link) arrive one after the other, nothing checks that the shown notification and the tap on it both carry the newer push. A tap that opens the app with the stale push's body would show users old content, so this behaviour needs to be pinned down.

The existing test covers a deep-link push: it runs MyGcmListenerService and checks that the notification's intent targets ParseDeepLinkActivity with the expected data string. Plain pushes without a link, and repeated pushes, have no coverage. The risk I want to guard against is an Android one. If the service builds its PendingIntent with the same request code and an equal intent each time, and it does not ask for the extras to be replaced, the system can hand back the first PendingIntent. The notification text would then update while the tap still carries the old "push" bundle. Whether the service guards against this still needs a look. The test will show it either way.

In the test I set a default Session, as the deep-link test does, since the service probably needs a logged-in user. I then start the service twice with "Old news" and "New news" bodies. I read the first notification from the shadow NotificationManager and assert two things: its content text is "New news", and the contentIntent's saved intent has a "push" bundle whose "body" is also "New news". The first assertion guards the displayed notification. The second guards the intent behind the tap.